The name-card edit screen still points at the old shared transfer package for its download and upload managers and tasks. The HTTP layer now splits downloads and uploads into separate packages. The screen has to build against that split and keep its photo upload and cancel working.

MyNameCardEdit imports DownloadManager, DownloadTask, ImageUploadTask and UploadManager from http.transfer. When the user starts a photo upload, it builds an ImageUploadTask and attaches a ProgressCancelListener, the message listener and the progress dialog. It then calls UploadManager.getInstance().submit(task) and shows the dialog. Those classes now live in http.download and http.upload, and NameCard already queues uploads with UploadManager.getInstance().upload(...). So I repoint the four imports and change submit to upload. The order stays as it is, with the listener and dialog set before queuing, so progress has a target from the start.

ProgressCancelListener now cancels through UploadManager rather than HttpTaskManager. The cancel path therefore stays with the same manager that runs the upload. Any download calls further down this file probably need the same treatment: DownloadManager now exposes enqueue and isDownloading. I still need to look for remaining uses. A test should check that an upload started here reaches UploadManager and that cancelling the dialog removes that task.